In the one-tap sign-in screen, the "share login" prompt does not close when the user taps Enable, Not now or Never. It has no cancel option, so it stays on screen over the activity after the choice is recorded. Any of the three buttons should record the choice and close the prompt.

The prompt is an AlertDialog built with setCancelable(false). Its buttons are custom views from SignInButtons.createButton, placed through builder.setView instead of the builder's own positive/negative buttons. Their click lambdas only call oneTapSignInViewModel.onAutoSignInOptInChoice. Standard dialog buttons dismiss the dialog on their own, but custom views do not. The code ends with builder.create().show() and keeps no reference to the dialog, so nothing can dismiss it.

I'll declare a lateinit var dialog: AlertDialog before creating the buttons and assign it from builder.create() before calling show(). Each lambda then calls dialog.dismiss() before reporting the choice. This is safe because the lambdas only run on a click, after the assignment. Switching to setPositiveButton and the related builder calls would change how the buttons look and would not fit three buttons across the rows that createButtonRow builds. A test should tap each of the three buttons and check that the dialog is no longer showing and that the matching PromptResponse reaches the view model.